When a chat message carries a file Uri for a file the media scanner cannot find, the scan answers with no content Uri. The app should keep the original file Uri as the message body rather than failing or losing the message.

The test host's scanner currently hands every path a content Uri, even for files that do not exist. So the case where the real scanner answers onScanCompleted with a null Uri is never exercised. That gap probably hides a crash or a lost body in the app's scan callback. I mean to make the host behave like the system: it gives no Uri when the file is missing. It also records which paths have answered and any RuntimeException the callback throws. I need to check that the app's completion path treats a null Uri by keeping the file Uri.

In ChatViewTest I send a file Uri for a gone.png in the files directory that is never created. I wait until the chat has two messages and the scan for that path has answered. Then I assert the incoming body is still the file: Uri and that nothing was thrown. Waiting on sAnswered rather than sleeping keeps the test from racing the callback thread. The related null-cursor guard in ChatSwitcherContactQueryCallback gets its own test elsewhere.